On the notification list, a first-page load whose response is a success callback with a non-200 code is silently ignored, so the list stays unchanged and no error is surfaced. It should be handled as an error, the same way load-more already handles it, so users see consistent feedback.

In NotifyListPresenter's first-page onSuccess, a code of 200 with data fills the list, and a code of 200 with null data is sent to onError. But any other code falls through the `code == 200` check with nothing done, and the comment even records that the list is left untouched. The load-more path already sends any non-200 code or null data to onError. That leaves two paths that disagree, and a failed first page can quietly look like nothing happened.

I could fold this into one combined condition. The smallest fix is to add an else branch that calls onError with the same requestTag, code and msg, so the existing nested null check stays as it is. Both comments then change to describe the shared behaviour. A test should check that a first-page success with a non-200 code reaches the error handling and leaves the list alone.